TabTemplateActivity still uses the cryptic page-indicator calls `c(...)` and `a()` and an outdated cached-template loader name. It should use the same readable, descriptive API names the other tab activities now use, so the template tab stays consistent with them and is easy to follow.

In showTemplates the cached template list is fetched through ItemApi.loadCachedTemplates. For each group, the pager indicator is then configured with `c(Color.parseColor("#50a9f3"))` and a bare `a()` before `setViewPager`. Those one-letter names say nothing about what they do. Sibling screens such as SceneActivity, TabOnSaleActivity and TabPushActivity are being moved to setFillColor and setSnap(true) for the same indicator setup, so this screen has to follow or it will stop compiling against the renamed indicator. The cache accessor is probably renamed to getCachedTemplates alongside it.

I keep the behaviour identical: same color, snap on, and the same order of color, then snap, then setViewPager. The null checks on the cached data and on templateGroups stay untouched. A test should check that a cached template list still renders its groups with the blue fill and snapping indicator. It should also check that an empty cache shows only publishButton.